The write-register form and the other simple Modbus function forms each build the same layout by hand. Each one lays out a titled grid, puts a "Slave ID" field first (range 0 to 255, four columns, mnemonic I), tells listeners of edits, and reports the exception in a response. The copies have started to drift. Some forms start the slave ID at 1, while the write-register form starts it at the slave's configured ID. I want these forms to share one behaviour, so that every one of them builds and defaults its slave ID field the same way.

Today WriteRegisterPanel implements FunctionPanel directly and holds its own context, log, tester flag, ListenerList and GridPanel. Its constructor checks the event thread and adds the title. It then creates a slave ID IntegerField with range 0 to 255, the default taken from the settings' slave ID, four columns and mnemonic VK_I. It also builds a `changed` listener that fires the list's event. It implements getPanel, addChangeListener and a defaultSlaveId helper itself. In setResponse it passes a non-null response exception to the log. CommEventCounterPanel and ReadExceptionStatusPanel repeat nearly all of this, but their field starts at a literal 1 until setCommand(null) resets it from the settings.

I plan to move the shared state and behaviour into a package-private abstract base that these panels extend. An interface with default methods cannot hold the panel, the listener list or the field, so a base class fits. Its constructor does the event-thread check, adds the title and the slave ID field, and wires the field to `changed`. It also owns getPanel, addChangeListener, defaultSlaveId and a showException helper. The fields are package-private and final so subclasses can keep writing `this.panel.addField` and `addListener(changed)`. I make the field-building step a static method taking a GridPanel and an initial value. That way the forms laid out differently can still make an identical slave ID field without inheriting the grid.

One ordering hazard is that getTitle is now called from the base constructor, before the subclass's own fields exist. Each getTitle must therefore return a constant and not touch subclass state; I need to check this for every panel I convert. In WriteRegisterPanel the slave ID field's declared type becomes IntegerField instead of ValueField. The uses in getCommand and setCommand should keep working, but they still need a look. KeyEvent stays imported for the other mnemonics. Whether EventThread is still used elsewhere in the file also needs checking before I drop or keep its import.

A test should pin down several things. The title comes first, then the slave ID field, then the address field. A new panel's slave ID equals the settings' value. Editing the slave ID notifies a listener added through addChangeListener. setResponse with an exception-bearing result calls showException once, and with null or exception-free results it calls nothing.